When the charger is unplugged while the charging scene's looping video is playing, the handler always tries to jump to an ending video. Some charge scenes have only a start and a loop video. In those scenes unplugging should stop the loop and return to the base scene instead of switching to a video that does not exist.

In the unplug handling, the `currentIndex == 1` branch covers power removal during the looping video. It unconditionally dispatches `NativeEngineAction.SwitchToNextVideo(2, false)` on the assumption that index 2 holds an ending video. When `videoList` has only two entries, there is nothing at index 2. The engine is probably left in an invalid switch, or it keeps looping the charge animation after the power is gone.

I'll guard the switch on `videoList.size > 2`. When there is no ending video, I'll mark playback as stopped through `updateState` by clearing `isPlaying`. Then I'll call `sceneTransitionHandler.transitionToNextScene(SceneType.CHARGE, SceneType.BASE, true)` directly. I won't lean on `handleVideoCompletion`, because a looping video probably never completes on its own. A test should cover both list sizes: with three videos the index-2 switch is dispatched, and with two videos the state shows not playing and the transition from CHARGE to BASE happens.